The same row-handler interface lives in several baselib packages (expandable, binder, recycler), and each copy names its bind method differently. Trade history rows, and others, therefore can't go through one shared list adapter. One handler contract is wanted so every screen binds rows the same way.

TradeHistoryAdapter implements ExpandableItemAdapter<TradeOrderHistoryDetailProcessed>, imported from baselib's adapter.expandable package, and overrides bindView. Other handlers pull the same-named types from adapter.binder, adapter.recycler or adapter.expandable and override bind or onBindView. These are separate types with different method names, so a generic adapter can't treat them as one interface. The fix is to consolidate on a single ExpandableItemAdapter and ExpandableViewHolder in adapter.handler, whose contract is getLayoutId() plus convert(holder, position, item, parent). The new ListAdapter in baselib's ui.adapter package dispatches to that.

I could keep the old packages and add bridging shims. That leaves several contracts alive and invites drift, so I'm migrating every implementer instead. For this class that means switching both imports to adapter.handler and renaming bindView to convert, keeping the parameters and the depth-icon binding body unchanged. The @Override annotation makes the compiler catch any handler I miss. Remaining users of the old packages still need a sweep. A test should check that a TradeOrderHistoryDetailProcessed row is bound through convert and shows the same icons beside price, total and volume.